In the deleted-friends list, binding the last row crashes with an exception whenever the response's page count is missing (null). A missing count should just mean there is nothing more to load. The list should then show normally, with no crash and no load-more.

When the adapter binds the final row, it checks `friendInfoList.size()-1==position` and then calls `Integer.parseInt(data.getCount())` to compare against `activity.CURRENT_PAGE`. If that comparison passes, it swaps the footer for `layoutLoading` and calls `activity.loadMore()`. `parseInt` on a null string throws `NumberFormatException`. So a response with no count kills the whole view binding, even though the rest of the list is valid.

I want a null count to mean "no more pages". The smallest fix is a `data.getCount()!=null` guard placed before the `parseInt` in the short-circuiting condition. A try/catch around the parse would also swallow non-numeric values, and that could hide real server problems, so I leave those throwing as before and update the comment to say so. A test should bind the last position with a null count and check that nothing throws and `loadMore` is not called. It should also check that count "3" with `CURRENT_PAGE` 2 still triggers loading.